The main menu code is full of bare numbers whose meaning is not clear from the code. It has load methods 0 and 1, root layers 3 and 5, game modes 0 and 1, key code 7 for help, and file id 1 for the saved game. The key handler parameters are named `code` and `game_key`, but the first one actually carries the game key. That makes the menu hard to read and easy to get out of step with the board screen and the game class. The menu should say what it means by name and behave exactly as it does now.

Right now `MainMenuLayer` drives everything with literals. Resuming sets `maglet.loadMethod = 1` and calls `changeRootLayer(3)`. Starting the two new-game options sets `loadMethod = 0` with `gameMode` 0 or 1. The "my fish" option calls `changeRootLayer(5)`. `resumable()` asks `fileSystem.exists(1)`. In `window_key_up` the code switches on its first parameter and treats 7 as the help key. That first parameter is named `code`, while the second is named `game_key`. `BoardLayer.key_down(int action, int keyCode)` and the key mapping in `RalvidorGame` show the first argument is really the translated game key. So the names in this class are simply backwards.

The cause is only readability, not behaviour, so the fix is to name things. I rename the parameters of `key_up`, `key_down` and `window_key_up` to `gameKey, keyCode` to match their real roles. The help case becomes `RalvidorGame.GAME_VK_HELP`, which `BoardLayer` also switches on. The game modes use `BoardLayer.MODE_RELAXED` and `MODE_ACTIVE`, since `BoardLayer` already compares `maglet.gameMode` against `MODE_ACTIVE`. I could declare private constants here, but then the menu and the board would each hold their own copy of the same protocol. Shared constants in `RalvidorGame` keep one source of truth. Those are load method, root layer and file id, since `BoardLayer` reads `loadMethod` and saves, loads and deletes the same game-state file.

Every constant has to equal the literal it replaces: `LOAD_METHOD_SAVESTATE` 1, `LOAD_METHOD_ROM` 0, `ROOT_LAYER_BOARD` 3, `ROOT_LAYER_MY_FISH` 5, `FILE_ID_GAMESTATE` 1, `GAME_VK_HELP` 7, and the two modes 0 and 1. Otherwise a resumed game might read the wrong file or open the wrong layer. `BoardLayer` needs the same treatment for its load switch, save/delete calls, escape/help keys and direction keys, so both sides agree. I leave the menu option ids such as 30, 33 and 35 alone for now; they are a separate numbering.

A test should pin down that the constant values match the old numbers. Choosing resume should open the board layer in save-state mode. Both new-game options should load from ROM with the right mode. Pressing help on a highlighted menu entry should still show its help text. `resumable()` should return true exactly when the board's autosave file exists.